When a teacher saves their account info, the date they started teaching is dropped, so the server never gets their years of teaching experience. The saved info should carry the start-of-teaching date so that teaching years show up correctly in the stored profile.

Right now AccountInfoModel.toJsonString writes regionIds, photoUrl, stuCount and the other profile fields, but not the teaching start date. Its doc comment even says a start date is not among the fields written. So whatever the teacher picks in the account form is lost on save, and the server can't work out teachYears. The simplest fix is to write startTeachDate as one more quoted string, next to photoUrl. That follows the comment's rule that only ids go unquoted. I'll also drop the outdated sentence from the comment, since it would no longer be true.

In TecAccountTest, the existing account test already reads the info back from the server and checks telNo, birthDate and the other fields. I'll add an assertion that teachYears comes back as 5, matching a teach time picked as year minus 5. That pins down that the date makes the full round trip and is read as a year offset. How the form fills startTeachDate, and its format, still needs a look.